Components register and look up services through a registry and provider types whose package and method names are unclear. That makes registration code hard to read and review. Move them to readable framework component packages and call them by descriptive names, keeping registration and lookup behaviour the same.

NewConnectionComponent builds a NewConnServiceImpl in beforeAppCreate. It registers it through do_.do__4().new__4 with an anonymous for_ provider whose getImpl returns that single instance. AbsConnMsgCenterManager reads it back through do_.do__4().if__3. None of these names says what it does. The provider interfaces, ServiceFactory and ServiceManager also sit under packages with unclear names, so every component and consumer imports from them. I move the provider types to framework.common.component.provider and the registry to framework.common.component.runtime. Registration then becomes AppRuntime.getInstance().register with a ServiceProvider, and lookup becomes getService. Every import of the old packages has to follow, including the atom provider, which implements the interface by its fully qualified name.

The timing must stay as it is. Registration happens in beforeAppCreate, so afterAppCreate and later callbacks can resolve the service. The provider must also keep handing back the same instance. The interface this component implements, if_, keeps its current import; I'm not renaming it here. A test should check that after beforeAppCreate, getService(NewConnectionService.class) returns the exact instance the component created.